In the professional fitting screens, the click handlers keep casting adapter items to the bean type the adapter already holds. They cast `mAdapter.data[...]` to `FittingFeedbackBean`, `mPicAdapter.data[...]` to `ImageSelectedBean`, and, on the history screen, to `ProfessionalFittingListBean`. These casts are noise. They hide the real logic and would keep compiling even if an adapter's item type changed. Please drop them and read items through the adapter's own item type. Behaviour must stay exactly the same: feedback selection, the submit button state, image preview, and opening fitting details.

In the apply activity, the feedback item click clears `mIssueItem` and walks indices 0 through 3. It flips `isSelected` on the tapped position and collects the `issue` of every selected item. After `notifyDataSetChanged`, it sets `tvSubmitApply.isSelected` when any of the four items is ticked. The picture click checks that `imageUrl` is non-empty before opening the XPopup image viewer. Every one of these reads goes through an explicit cast. The adapters are probably declared with these concrete bean types as their generic item type, so `data` is already a typed list and the casts are redundant. That generic declaration is what I need to confirm for each adapter before removing anything.

The fix is simply to drop the casts and read `mAdapter.data[index]` and `mPicAdapter.data[position]` directly. I'm not adding local variables or helpers, and I'm not restructuring the itemOne/itemTwo logic. That keeps the change purely mechanical and easy to review. The same cleanup applies in the history activity, where the item passed to `ProfessionalFittingDetailsActivity.start` and its `applyId!!` are read without casts. That also leaves the `ProfessionalFittingListBean` import unused, so it goes. Other adapters with the same casting pattern may need the same treatment.

There are no behavioural edge cases beyond what exists today. The loop still assumes at least four feedback items. `applyId!!` still throws on null, as the existing comment says. If an adapter turned out to be untyped, the code would fail to compile rather than misbehave, which is the point. A test should pin down three things: toggling items updates `mIssueItem` and the submit button state, an image with an empty URL opens no viewer, and tapping a history item passes that item and its applyId.